Error reporting in RalreNor is copied in three places: the authentication failure response, the authentication network failure, and the global RxJava error path posted to the main looper. Each copy decides for itself which registered listener, ralreNorListener or nearBeaconListener, gets onError. That makes it easy for the copies to drift apart when the listener rules change. I want one consistent rule for who is told about an error, used everywhere errors are reported, while keeping today's behaviour.

Right now, in three places, the code builds a RalreNorException and then runs the same if/else. If ralreNorListener is non-null it gets onError, otherwise nearBeaconListener gets it if non-null, otherwise nothing happens. Each of the three builds a different exception. The failed auth response uses the message plus ErrorCodes.AUTH_ERROR. The network failure wraps the Throwable. The RxJava handler uses only throwable.getMessage(), posted to the main looper. The dispatch decision is identical in all three, so it is the natural thing to pull out.

I'll add a private reportError that takes an already-built exception and holds the listener priority. Each site keeps building its own exception. I'm not folding exception construction into the helper, because the three constructors differ and a helper with overloads would only hide that. Behaviour is unchanged in two ways. Each branch always constructed the exception, so constructing it once before the call is equivalent. The order stays ralreNorListener first, then nearBeaconListener, and with neither registered nobody is told.

One point needs care: the RxJava path. reportError must be called inside the posted Runnable, not before posting. That way the listener fields are still read on the main thread at run time, and a listener that stopScanning has cleared by then is still skipped. The Javadoc on that method depends on this. The helper's comment says "the deprecated one first", so I should check which listener is actually deprecated before keeping that wording. Tests should pin three things: with both listeners set, only ralreNorListener receives the error; with only nearBeaconListener set, it receives it; and the auth failure still carries AUTH_ERROR.